Some remote control commands do nothing visible to the client. The test command, the current-and-next-track request and the time-of-current-player request each work out an answer and then throw it away, so clients wait for a reply that never arrives. Each of these commands should send its result back to the client.

In the command dispatch, the testCmd branch builds a timestamp into a local `result` and then drops it. The currentAndNextPlayingTrackCmd branch calls currentAndNextTrack() but ignores what it returns. The timeOfCurrentPlayerCmd branch formats a JSON message with cmd "timeChanged" and the value from currentPlayerTime(), and that string is also never used. The values get built, but nothing goes out to the client. The fix is to hand each computed value to send(), which is how other replies probably reach the client.

I could have these helpers send the reply themselves. Keeping send() in the dispatcher is better, though, because currentAndNextTrack() already returns its message and the dispatcher is where replies are routed. Later I should check that currentAndNextTrack() returns a ready-to-send string and never null. The test should send getTimeOfCurrentPlayer with a valid access token and expect a "timeChanged" message whose value is "-00:00" when nothing is playing. The test should also confirm that the listener messages that follow still arrive in order.